ZyfyViewHolder casts the result of findViewById to View for its group and child divider fields. That cast does nothing, and the IDE and lint report it as a redundant-cast warning. We want these warnings gone so real ones are easier to see, with no change in behaviour.

In the constructor, mGroupDivider and mChildDivider are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast has no effect and is only noise that lint flags. The TextView and ImageView casts are different. Whether they can be dropped depends on the project's compile SDK, because the generic findViewById only arrived in newer versions. I leave those alone and remove only the casts that are redundant under any SDK.

The same redundant casts appear in other places, so I am fixing them in the same sweep. These include the child divider in HealthRecordZyfyViewHolder, a DictionaryVo cast on the certificate type list in CompleteInfoActivity, and int casts on int-returning calls in CustomViewPhotoWall. None of these changes alters behaviour, so a test only needs to confirm that the holders still bind their divider views. A clean build with the warnings gone is the real check.